When an outside site is loaded in the web view, the login callback still passes it the user's token, and its `jumpTextIMG` bridge call loads any address inside the app. Only our own pages should get the token; outside addresses should open in the browser.

Today the `jumpTextIMG` bridge method stores whatever address the page gives it in `mUrl` and loads it in the web view. The `loginBack` EventBus subscriber reacts to the "loginBack" string by running `loginBack()` and `goLoginCallBack` with `PreferenceUtils.getToken` on whatever page is current. Neither looks at the host. So a foreign page can pull the app's navigation toward any address, and it receives the token after login. Other bridge calls such as `toPage` already refuse to act for an outside page, probably through an existing own-host check. I'll reuse that check rather than write a second one.

In `jumpTextIMG`, an address that is not ours goes to an `ACTION_VIEW` intent, and the web view stays where it is. In `loginBack`, I gate on `webView.getUrl()`. A null current URL needs a look at how the check treats it.

The same bridge and subscriber exist in `SignContractrWebViewActivity` and the Kotlin `PreviewContractActivity`, so they change alongside. The tests should show that posting "loginBack" while an outside page is loaded leaves the last loaded URL unchanged. They should also show that `jumpTextIMG` with an outside address starts an activity carrying that address and does not load it in the web view.